The feedback screen misbehaves in two ways. First, submitting feedback without fetching a consumer by IVRS number still sends a request and ends in an error toast. It should stop locally and flag the IVRS field. Second, OTP confirmation does not save the OTP the user actually typed. Saved feedback should carry what the user entered.

Today the submit_feedback click only checks that the feedback text is non-empty before calling submitFeedback(). If the user never fetched an IVRS, mSendIVRS is still null and the request goes out anyway. The server rejects it and the user only sees a "went wrong" toast. I'll add a branch for the null mSendIVRS case that sets field_empt as the error on mIVRSFeedBack, the field the user needs to fix, so nothing is sent. The test should assert that error and that feedback/firsttime is never hit.

In otpVerifiedSuccess the final save passes mOTP. I'll pass the current text of mOTPEnter instead, so the saved value is what the user typed. Where mOTP is set, and whether it can be stale or empty at this point, still needs a look.

The controllers now call back only when the response is successful and the body is non-null, so a refused request leaves stored feedback unchanged. That path deserves its own test.